Many field names in Settings and SensorData do not describe what they hold. `deviceName` holds the data folder, `gpsFix` means logging is on, `getDeviceId` returns the battery voltage, `getRawSpeed` is the sample distance, `getWheelCount` is the sample time, and `ratio` is the calibration distance. Code that reads them, including the ride tests, is easy to misread. The names should say what each value actually means.

In Settings, the field deviceName holds the data-folder path, and FileLogger prefixes its file names with it. gpsFix gates log creation, and `ratio` is a distance in metres. In SensorData, getDeviceId returns the battery voltage used by getBatteryPercent and the low-voltage check. getRawSpeed is the distance covered in a sample, and getWheelCount is the sample's duration. The names come from unrelated concepts, so readers of the speed sanity check and the wheel calibration formula in Session can't tell what the numbers are. I'm renaming the accessors to match their meaning: setDataFolder, isDataFolderAsked, getSampleDistance, getSampleTime, getBatteryVoltage and getCalibrationDistance. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

This is a pure rename, so behaviour must not move. reset() still leaves dataFolderAsked untouched, as its comment says. The renamed fields should be reset to the same defaults as the fields they replace.

Every caller has to follow: FileLogger, Session, and the ride tests. In the tests, the data folder is set through the new setter, the final assertion checks isDataFolderAsked, and the calibration test still expects wheel to equal ceil(660 · 10.97 / sample distance). Other callers probably exist and still need a search.